When the arrivals list is refreshed with grouped data that turns out to be empty, the list keeps showing the old arrivals. An empty update should clear what is displayed and leave no stale entries behind, so users never see departures that no longer apply.

Right now setGroupedArrivals clears items, but not allItems or previewItems. When treeMap is non-empty, it rebuilds allItems, copies a subset into previewItems, and calls refreshItems. When treeMap is empty, it skips all of that and never notifies the adapter. The RecyclerView therefore keeps drawing old rows even though items is already empty, which is an inconsistent state. Also, allItems and previewItems keep whatever they held before. In the non-empty path, new entries are probably appended on top of the previous ones, though that depends on code I still need to check.

My fix has two parts. First, I clear allItems and previewItems alongside items at the top of the method. Second, the empty branch calls notifyDataSetChanged so the view redraws with nothing. I am not calling refreshItems in the empty case, because I'm not sure how it behaves with empty lists, possibly around a preview/expand toggle. A plain notify is the minimal, predictable choice. A test should call setGroupedArrivals with data and then with an empty map, and check that the item count drops to zero. It should also load the same data twice and confirm the count doesn't double.